Throughout the activities, every findViewById result is cast explicitly, for example (TextView) or (LinearLayout). These casts are redundant noise, and the IDE or lint flags them as redundant. The casts should go so view setup reads cleanly. Behaviour must stay the same.

In BandDingActivity.initView, each view lookup (ll_renter, tv_code_mobel, tv_code_err, tv_arrget_code, verify_code_view) wraps findViewById in a cast to the field's type. With the generic findViewById, whose return type the compiler infers from the assignment target, the cast adds nothing. The build's API level probably supports that generic form, and I should confirm that before relying on it. The same pattern runs through OpinionActivity, GetCodeActivity, LoginPasswordActivity, PutForwardActivity and BindingAccountActivity. In BindingAccountActivity some lookups go through an inflated View (binding2.findViewById), which is generic in the same way, so those casts go too.

I only delete the casts. Field types, the order of lookups and listener wiring all stay as they are. One edge case is a custom view like VerifyCodeView. Inference still works because the field is declared with that type. A wrong ID or type would still fail at runtime the same way as before. No new test is needed beyond a compile and a quick launch of each screen.